The tour test opens the app tour by jumping straight to a numeric default-screen code (99) through a utility call, not the way a user gets there. A real user opens More, then Settings, then taps the tour row. The test should follow that path so it checks that the tour is reachable from Settings, and so it stops depending on hidden screen numbers.

Right now TourTest logs in and calls Utils.loadDefaultFragment(main, 99). That drops the tour onto the journal without touching any navigation the user sees. If the Settings row for the tour broke or vanished, this test would still pass. Other tests are moving off the same numeric codes: order history (34), settings (44), measurements (20). I want this one to follow the user-visible path too. There is already a shared helper for the settings rows, so I'll reuse SettingsRowsTest.openSettings(app) and then SettingsRowsTest.tapRow(app, "com.numi.settings_tour"). OrderHistoryTest gets the same pair for its row. I could tap through More and Settings inline, but the shared helper keeps the Settings entry in one place.

With the helpers in use, the Utils import goes away, SettingsRowsTest is imported, and the class doc should name the path instead of "DEFAULT_SCREEN 99". The rest stays as it is: the test still waits up to 20 seconds for card one, taps next_button, and waits up to 10 seconds for card two. Those waits now also have to absorb the time it takes to move through Settings, which should still fit in the 20 seconds.